The shimmer layout binding class for promoted lessons does not compile. Its view-id lookups reference a nested `R.Id` class, but Android generates resource ids under lowercase `R.id`. Until these references resolve, the module can't build, and the promoted-lessons loading placeholder can't be used.

The binding's bind method looks up textView4, textView6 and textView8 in order. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error message names that id. The logic is fine. The cause of the failure is that every id is read from `R.Id`, and the R class Android generates names its id container `id`, lowercase. The compiler can't resolve `R.Id`, so the whole class fails.

The fix is to change the three references to `R.id`, leaving the lookup order, the null checks and the break-to-label flow as they are. I shouldn't add an `Id` alias or rename anything in the layout, because the ids `textView4`, `textView6` and `textView8` are probably right as they stand. Other binding classes may have the same casing mistake and still need a look. A build, plus a test that inflates the layout and binds it, would pin this down.